Our Retrofit callbacks, such as GetFormCallback, import Call and Response under the aliases d and y. That makes the override signatures hard to read, so readers can't tell at a glance what the parameters are. Use the real Retrofit type names in these callbacks, with no change in behavior.

In GetFormCallback, onFailureImpl takes a d<EditionFormGetResponseModel>?, and onResponseImpl takes a d and a y of the same model. These letters are only import aliases for retrofit2.Call and retrofit2.Response. The same aliases show up across many BaseApiCallback subclasses: the form, tour, menu cart, gold tabs, cover photo, restaurant ads and menu, and VPA callbacks. A reader has to scroll up to the imports to understand any signature. I'm dropping the aliases and importing the types directly. The other option would be to keep the aliases and rename them to something meaningful, but that still hides the real type for no gain.

Only names change. Nullability on each parameter stays exactly as it is, because the overrides must still match BaseApiCallback. The bodies stay untouched, including the success-status check and the error post on failure. The right check here is that everything compiles. No new behavior needs a test.